The home shell's navigation graph is still typed against the old `MainViewModel`. Meanwhile the home screen, app shell content and scaffold body now pass a `HomeViewModel` around. The graph should accept that same view model and forward it to its screens, such as the inbox route. That keeps the shell compiling and leaves one view model driving every tab.

Right now `AppNavGraph` holds a `MainViewModel` field and takes one in its constructor. When the graph builds the "inbox" destination, it copies that field into a local and hands it to `ViewModelScreen`. The surrounding shell pieces are moving to `HomeViewModel`: `HomeScreen`, `AppShellContent`, and the scaffold body that constructs `AppNavGraph` with a `HomeViewModel`. So this class is now the mismatch. I could add an overload or an adapter that wraps one model in the other. But the graph only stores the model and passes it through, so retyping the field, the constructor parameter and the local is the simplest fix and keeps a single source of truth.

The other routes, the `ScreenRouter` ones like manage_shifts and manage_parcels, only use the tenant context, so they stay as they are. What still needs a look is `ViewModelScreen`, which probably has to accept `HomeViewModel` for the inbox route to compile. Any other caller of this constructor needs the same check. A test should confirm that the inbox destination gets the same `HomeViewModel` instance the shell created, not a new or different one.